The transaction queue tab has drifted away from the queue model and the helper composables it calls. The sample screens still use old parameter names, and the summary card and row still call button and badge helpers under stale names. The queue tab, its preview and the samples should compile again against the current `QueuedTransaction` fields and the current `TransactionQueueTab` parameters. That way the FDMS queue screen builds and its previews render.

Right now `QueueSummaryCard` fills its process button with `ProcessQueueLabel(isProcessing = …)` and its retry-all button with `RetryFailedLabel(isRetrying = …)`. `QueuedTransactionCard` puts `ReceiptBadge(status = …)` inside its status surface and `RetryLabel` inside the retry `TextButton`. The helper files now use differently named functions: `QueueSummaryCardProcessButtonContent`, `QueueSummaryCardRetryAllButtonContent`, `QueuedTransactionCardStatusLabel` and `QueuedTransactionCardRetryButtonContent`, with parameters such as `isProcessingQueue`, `isRetryingAll` and a whole `transaction` in place of just `status`. The retry-all content was a class implementing a composable `RowScope` lambda. It becomes a plain `@Composable RowScope` extension, so calling it directly inside the button's content block works. The simplest fix is to point each call site at these names, not to add aliases that keep the old ones.

The preview in `TransactionQueueTabPreview` builds a `QueuedTransaction` without `syncedAt` and `lastError`. Those fields probably have no defaults now, since the samples and `QueueDetailPane` read them as nullable, so I pass `null` for both. The two sample files also move to the new field names (`transactionId`, `receiptNumber`, `amount`, `queuedAt`, `attemptCount`) and the new tab parameters (`queuedTransactions`, `retryingId`, `onProcessQueue`, `onRetryTransaction`, `onRetryAll`). A check should confirm the module compiles, the previews render, and the retry-all button text still reads "Retrying..." while retrying and "Retry All Failed (n)" otherwise.